The generated binding classes call `ViewDataBinding` through single-letter methods: `a(...)` to map views and `d()` to schedule a rebind. The same name `a` also covers unrelated work, so the code is hard to read and review. They should call the library's descriptive methods (`mapBindings`, `requestRebind`) with identical behaviour.

In this class the public constructor builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 5, VIEW_IDS)`. `invalidateAll` sets `dirtyFlags` to `0x2L` and then calls `d()`. The variable setter ORs in `0x1L`, calls `notifyPropertyChanged(5)` and then `super.d()`. What these letters do is unclear from the names. In sibling bindings `a` is also used as an instance call, `a(0, liveData)`, which does a different job (LiveData registration). One name covering two jobs is the real readability problem. I am switching to `mapBindings` and `requestRebind`, plus `updateLiveDataRegistration` where a class observes LiveData. I am not wrapping the letters in local helpers, because that would only spread the confusion.

Every argument has to stay exactly as it is: the slot count 5 with `VIEW_IDS`, the `0x2L` overwrite, the `0x1L` OR, and property id 5. Only the calls change. The sibling bindings need the same treatment, and I still need to search the rest of the project for any remaining `a(` or `d()` calls. A test should inflate this layout and check three things: the mapped views are non-null, `invalidateAll` triggers an executed rebind, and setting the variable fires the property-change notification and refreshes the views.